Opening a news article's PDF sometimes shows the failure toast even though the file is already on the device. This happens when the file appears between the tap and the background download check. The app also misbehaves when the screen is closed or rotated while the download runs. Wanted: an existing file always opens, and nothing is shown on a screen that is gone.

Right now the background task re-checks `isFileExist` and only downloads when the file is missing. `flag` is set only from `saveFileFromUrl`, so when the file is already there it stays false. `onPostExecute` then shows the failure toast instead of starting `PdfRenderActivity`. I could have the task skip the recheck entirely. But the recheck exists to avoid a needless download, so I keep it and treat "already present" as success: when the file exists, `flag` becomes true. The doc comment on `flag` and the comment in `doInBackground` change to say the file opens in that case.

The second problem is `onPostExecute` touching `pd` and launching the viewer after the activity has been destroyed. On rotation or close the dialog's window is gone, and dismissing it probably throws. I return early when `isDestroyed()` is true, before `pd.dismiss()`, so no toast or viewer is launched from a dead screen. A fresh instance after rotation won't get the result, and I accept that. Tests should cover three things: an existing file leads to the viewer intent, a failed download leads to the toast, and a destroyed activity shows nothing and does not crash.